The once-a-day checks for activity entrances go wrong across month boundaries. These checks cover the first click, the close button and the first launch popup. If a user clicks an activity entrance on the 5th of one month, the entrance is still treated as already clicked on the 5th of the next month, or of any later month. So the daily first-click behaviour, the close state and the popup state can be silently skipped. Each of these checks should reset when the calendar date changes, not just when the day of the month changes.

Right now each of the six functions, isTodayFirstClick, saveTodayFirstClick, isCloseBtnNotClickedToday, saveCloseBtnClickedToday, isTodayFirstLaunch and saveTodayFirstLaunch, reads Calendar.DAY_OF_MONTH. The save functions store it as a string in CommonPref under a key that depends on the activity id, and for some functions also on the entrance or popup type. The check functions compare the current day-of-month string with the stored value. A comment in isTodayFirstClick already admits the flaw: a value saved on the 5th matches the 5th of any later month. The gap can also be as short as one month, so this is a real, visible bug and not just a theoretical one.

The cause is simply that the stored token does not identify a unique day. I want a value that includes year, month and day. I'll add a small private helper, wholeDate, that builds YEAR * 10000 + (MONTH + 1) * 100 + DAY_OF_MONTH, which gives something like 20261216. All six sites will call it so that the save and check sides always agree. The value is still an Int turned into a string, so the storage type and the keys stay the same. Using one helper instead of six inline expressions matters because the save and check must produce identical tokens. If one site drifted, the check would fail every time, or pass every time.

I considered storing a formatted date string or epoch days instead. But the pref value is already a plain string compared for equality, and a yyyyMMdd integer is readable when debugging and needs no formatter or time zone handling beyond what Calendar.getInstance already does. MONTH is zero-based, hence the +1. Since day and month each take two digits below the year, values can't collide.

Edge cases: existing users have old values such as "5" stored. These never equal an eight-digit date, so the first check after the upgrade returns true once, which is acceptable: at worst one extra popup or click state. An empty, unset key still never matches, so first-ever checks stay true. I'll update the comment in isTodayFirstClick to drop the now-wrong remark about months. I haven't confirmed that nothing else reads these pref keys expecting a bare day number; that still needs a look.

The tests should pin down three things. The normal cycle: check is true, save, then check is false, and a different activity id or entrance is unaffected; for launch, different entrance types probably map to the same popup type. The stored value for today must not equal the bare day of month. A value rewritten to the same day in the previous month, and a legacy day-only value, must both read as not today. Robolectric with CommonPref backed by the application context should be enough to run this.